Code that fetches feature APIs from the service locator still casts the result to the interface it already asked for, as in the note details screen's state collection and footer lookup. These casts add noise and hide the real types. They should go, with behaviour unchanged, across every module that does this.

In the note details content, the store is cast to InsuranceNoteStore before its stateFlow is read. The footer dependencies are fetched through ServiceLocator.INSTANCE.getApi(InsuranceContractNoteApi.class), and that result is cast to InsuranceContractNoteApi too. The same cast-after-lookup pattern appears in other call sites: getApi, getFeature and get calls wrapped in explicit casts. I am assuming the locator and viewModel accessors are typed generically, returning T for a Class<T> argument, so these casts are redundant. I still need to confirm that the viewModel lazy is declared with the store type; if it isn't, dropping that cast will not compile.

I will simply drop the casts instead of adding typed helper wrappers, since the generic signatures already give the right type. Behaviour should not change. A wrong registration would still fail, just at the point of use instead of at the explicit cast, and null checks such as Objects.requireNonNull remain. Compiling every touched module is the main check, plus a smoke test that the note details screen still renders state and its footer.